The pipes level screen, like the other screens, calls short unclear members such as Gdx.e, cell .i and .m, about.h and difficulty.folderName(). These do not match the standard libGDX API, so the screen is hard to read and probably does not build. Please move it to the standard names while keeping the same layout, header text and level file location.

In loadPipeLevel the screen builds the path "pipes/" + difficulty folder + "/" + (level + 1) + ".json" and reads it through Gdx.e.internal. That should be Gdx.files.internal. For the folder segment I plan to use GameSettings.difficulty.getLabel() in place of folderName(). I still need to confirm getLabel exists and returns the same folder text, or every level load points at a missing file. In resize, the board cell's .i(500f) becomes .height(500f). In show, defaults().m(10f) becomes pad(10f) and about.h becomes setText. This matches how LevelSelectScreen, ModeScreen, HomeScreen and LoadingScreen are being rewritten, so all the screens use the same names.

I am only renaming calls, so the order stays the same. show still builds a fresh PipeBoard before resize adds it to rootTable, as the existing comment requires. resultDialog is still checked in resize. The header stays as difficulty name + " - " + (level + 1). A test should check that the level path resolves under each difficulty's folder. It should also check that the board cell height is 500, the table defaults pad is 10, and the header text matches for the chosen level.